In `updateMapBoundsRect`, the four camera padding values are named `padding1` through `padding4`. Nothing says which edge of the map each one pads, so a reader has to know the argument order of the Tencent `newLatLngBoundsRect` call to tell left from top. The method comment and the debug log also refer to `padding4`. The values should carry names that say which side they pad, and the comment should match. Camera behaviour must not change: same values, same argument order, on both the Tencent and Google branches.

Right now the method works out four pixel values from dp: 30dp, 60dp, 110dp, and 80dp plus `bottomCardHeight`. Only the last one has any hint of meaning, from the inline comment about the card height and the "--bottomPadding:" label in the log. On the Google branch the method logs the fourth value and centres the camera on the bounds at zoom 15, so no padding reaches it. On the Tencent branch all four values go, in order, into two `newLatLngBoundsRect` calls. The first call uses `latLngBounds` and the second uses `latLngBounds2`, which is built with the same corners.

The problem is readability. A maintainer who wants to move the map up above the bottom card, or change the side margins, cannot tell which of `padding1`–`padding3` to edit without checking the SDK signature. I am naming them after the parameter positions they fill: `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`. I believe the Tencent factory takes left, right, top, bottom in that order, but I still want to confirm that against the SDK before settling on the names. If the order is different, the names would mislead, which is worse than numbered names.

I am not reordering arguments, changing values, or pulling the dp numbers into constants. Any of those would mix a behaviour change into a rename, and the point here is that the camera ends up exactly where it does today. Only names change. The Google branch keeps ignoring the padding apart from the log line, and that line now prints `paddingBottom`. The Javadoc sentence that mentions `padding4` has to follow the rename, or the comment points at a name that no longer exists. All the variables are local, so nothing outside this method is affected.

There is little to test beyond checking that nothing moved. A useful check captures the arguments passed to `tencentMap.moveCamera` for a fixed `bottomCardHeight`. It would confirm both calls still receive 30dp, 60dp, 110dp and 80dp plus the card height, in the same positions as before. The Google path should still log the bottom value and move to the bounds centre at zoom 15.